Error logging in the analytics integrations goes through several differently named entry points on the logger, and some classes use a second logger. The Amazon analytics integration still calls `errorWithoutTag`. It should use the logger's single standard error call, the same one the other analytics trackers use, so that failures are reported consistently.

The Amazon integration today catches every exception in two places: when it initializes Mobile Analytics with the Cognito pool ID, and when it records an event. In both places it logs through `Logger.errorWithoutTag` and does not rethrow, so a failed event is simply not recorded. The Facebook and Firebase trackers, the event bus and the ad loader are all being moved onto `Logger.error(context, message, throwable)`. Leaving this class on the old name would keep a special entry point alive, and that blocks consolidating the logger. So I switch both call sites to `Logger.error` with the same arguments.

The behaviour I must keep is that exceptions stay swallowed. Whether `error` tags its output the way `errorWithoutTag` did is worth a look in the logger itself. `ex.getMessage()` can be null, so `error` should tolerate a null message. A test would make initialization and event recording throw, then assert that no exception escapes and that `Logger.error` receives the throwable.